LocalConnectionManager and AzureConnectionManager each carry an identical copy of the rule that AWSConnectionManager follows for where a downloaded file lands in the temp directory. The duplicates can drift apart, so the rule should be defined once and shared.

Today both downloadFileLocally implementations work out the same path. They read java.io.tmpdir, keep only the file name from name, and resolve it there. If that file already exists, they prefix the current milliseconds and a dash, log a warning, and use the new path. I want this rule in one place. The natural home is a static method on the ConnectionManager interface, because both classes already implement it and the rule needs no instance state. Each method then reduces to a single call that yields finalPath.

One trade-off is that the interface has no logger, so the "already existed" warning goes away unless a caller logs it. AWSConnectionManager probably still has its own copy, which needs a look. A test should pin three cases: a fresh name resolves straight into tmpdir, an existing one gets the millisecond prefix, and a nested name like "a/b.csv" keeps only "b.csv".